The request layer that the activities and tests call is hard to read. The listener interface, the error type, the claim request and the shared server helper have opaque one- or two-letter names. The two callback methods are just `a` and `b`, so callers keep guessing which one is the failure. In the surprise screen the guess is already wrong: the error handler's parameter is called "result" and the success handler's is called "errorMessage". I want these names to say what they are, with the claim flow behaving exactly as it does now, so the next change to the network code does not go wrong through a misread callback.

Today the claim path in SurpriseActivity does the following. If the user is not logged in, the game says it is already claimed, or the post id is in `AppPrefs.getVisitedPosts()`, it only calls `markClaimedAndRefresh()`. Otherwise it stores the id, but only when the id is above zero. It then sets the flag through `gameData.r(true)`, fires `rr0.a(context, claimCallback, id)` and refreshes at once. The `es0` callback's `a(h)` receives the failure and `b(String)` receives the body, and both only log through `cv0.c`. Because `a` and `b` carry no meaning, the local parameters were named backwards. That is the real hazard, and it is the reason for this work.

The fix is a rename across the layer, not a wrapper or adapter around the old types. A wrapper would leave two names for the same thing. The listener becomes `ResponseListener` with `onError(RequestError)` and `onResponse(String)`. `h.a()` becomes `getBody()`. The claim call becomes `ClaimRequest.send`, and the server helper becomes `ServerApi`, with `post` and `cancelAll`. The comments that refer to `rr0.a` need to follow the new name. The parameters here should read `error` and `response`, so the null-guard comment talks about a null error or response. The try/catch blocks stay, because the callbacks still must not throw. MainActivity also compares the error kind against the literal "requestCancelledError". That should use the error type's cancelled constant instead, which probably carries the same string; I still need to confirm this so the retry skip keeps working. The config and register requests and TestSupport's `logIn` and teardown need the same renames.

Nothing about behaviour should move, so a test should pin down several things. A logged-in claim for a new positive id sends exactly one claim and stores the id. A second claim for the same id sends none. An id of zero or below is never stored and is sent every time. The view refreshes without waiting for the callback. A cancelled config request is still not retried.